After taking a picture from the camera screen, the camera stays open. For the profile photo, the new picture uploads and the avatar updates, but the camera is still on screen and the camera provider keeps its use cases bound. For a new document, the picture is selected, but the camera view stays in place of the form. The camera should close by itself once the shot is taken, release the camera, and return the user to the profile or the document form with its Save button. It must also still open again normally afterwards.

Today the profile camera's capture callback converts the ImageProxy, closes it, and does nothing more. The surrounding code shows that showWelcome drives the profile camera in MainScaffoldContent. It also shows that capturePhotoTrigger is the same flow as showPlanPrompt, which drives the document camera. Neither flow is cleared on capture, so the camera screen remains and the provider stays bound. The document callback sets selectedFile to null and selectedBitmap to the image, then stops. That leaves showPlanPrompt true and the form hidden.

For the profile camera, I'll end the success callback by invoking the existing CameraStopAction for the activity. As I understand it, this releases the provider and clears showWelcome, which is the same path the close button probably uses. Reusing it should keep the two paths in step. The document camera has no equivalent, so I'll add a reset() on MainViewModel that sets showPlanPrompt to false. I'll call it in the callback, then launch CaptureSuccessUnbind on lifecycleScope to unbind the use cases. The bitmap is still assigned, so the form shows "Image selected". I want to check that closing the ImageProxy before unbinding doesn't race with the conversion.

The tests should pin down both outcomes. For the profile test, the screen has to end with the "[x] Profile short" bar, and main.cameraProvider!!.bound has to be empty after the shot. The test then reopens the camera with click:0 and Take photo and checks that the close button still finishes the activity, which proves the camera can open again after a release. For the document test, the screen has to end with the image-selected row followed by "[Save]", and the provider's bound list must be empty before saving.